The promotion activity that arrives with the cashier configuration is stored in the order-detail response type and read through its order getters. Its start date lands in the creation time, its end date in the pay time, the server's current date in the expiry time, the activity name in the order id, and the activity id in the pay URL. The cashier page reads these back under those names, which makes the banner check and the once-per-activity dialog logic very hard to follow and easy to break. Activity data should be held and read under its own meaningful names, with the cashier's behaviour unchanged.

Today the config parser builds an `OrderDetailResponse` for `activityInfo`. It calls `markPaid()` whenever the JSON object is there, and maps each activity field onto an order field. The cashier page then shows the banner when `getPaid()` is true and `getExpireTime()` lies strictly between `getCreateTime()` and `getPayTime()`. It puts `getOrderId()` in the banner text and compares the stored "activityId" preference, case-insensitively, against `getPayUrl()`. Reading it that way, nobody would guess that it means "activity present, and server time strictly inside the start/end window".

I'm adding a dedicated `ActivityInfo` response type with `present`, `name`, `title`, `contentTitle`, `content`, `startDate`, `endDate`, `sysDate` and `activityId`. `ConfigResponse` will hold and return that type. I could just rename getters on `OrderDetailResponse`, but that type still has to describe real orders, so giving it activity meanings would only swap one confusion for another. The new type's `parse` sets none of the activity fields. `ConfigResponse` keeps filling it field by field, calling `markPresent()` for any `activityInfo` object, as it does now.

On this page, every call changes over one-for-one. The strict comparisons stay strict, the description split still fills title, content title and content only when there are exactly three parts, and the preference key stays "activityId". Edge cases stay as they are. If the object is present but has no dates, the long fields default to zero, so the window check fails. When an id is already stored, a missing `activityId` still makes `compareToIgnoreCase` throw, and the surrounding catch still swallows it. Both the dialog and the banner read from the renamed getters, so I have to change them together. Other callers of `getActivityInfo()` elsewhere will probably break on the type change and need a look.

A test should pin down the JSON-to-getter mapping: name, startDate, endDate, sysDate, activityId, and the three-part description, with other part counts leaving the text fields unset. It should also check that an empty `activityInfo` object still counts as present. For the page, it should check that the banner shows only when sysDate is strictly between start and end. The dialog should open when the stored id is empty or differs ignoring case, and stay closed when the ids match.